In HistoryImportUtils, some local variable names are generic and describe their type rather than what they hold. Examples are the pattern local in the static initializer and the String result in decodeUtf8. This makes the import helpers harder to read and review. The names should say what each value means. Behaviour must stay exactly the same.

Today the static initializer builds an ImportIdPattern from the regex "-?[0-9]+" into a local called importIdPattern and then assigns it to NUMBER_PATTERN. The comment above explains that this regex matches whole numbers with an optional leading minus. The local name only repeats the type, so I'll call it numberPattern to match the field it feeds. In decodeUtf8, a UTF_8 decoder is set to REPORT on malformed and unmappable input and decodes the wrapped bytes. The result sits in a local called string, gets a getClass() null check, and is returned. Naming it decoded says what it is. The same kind of cleanup fits ResultSuccess.hashCode, where obj becomes value.

I am keeping this to renames only. Inlining the locals straight into the field assignment or the return would also work, but it would drop the getClass() call or reshape the initializer. That is a behaviour-adjacent change I don't want to mix in. The regex, HEADER_COLUMNS, the CodingErrorAction setup and the CharacterCodingException thrown on bad bytes all stay as they are. No callers change, because these are locals. Existing tests should pass unchanged. Any new ones would pin decodeUtf8 on valid UTF-8, check it throws on an invalid byte sequence, and check that NUMBER_PATTERN accepts -12 but not 1.5 or +3.